In JoinLeagueView, the overridden setHighlight and setOnButtonClickListener use single-letter parameter names (s, l), which hide what each argument means. These should become descriptive names, matching the sibling league list item view, so the overrides read clearly and consistently. Behaviour must not change.

Right now setHighlight(String s) stores its argument in mHighlight. setOnButtonClickListener(OnClickListener l) stores its argument in mOnClickListener and then calls setClickable(l != null). As the comment there says, that call overrides the clickable state set in init, so the row is clickable only while a listener is present. The one-letter names say nothing about what the values are, and the same overrides in MyLeagueView have the same problem. I'm renaming them to highlight and listener in both classes so the two list item views read the same way.

This is a pure rename of method parameters. Signatures, overriding and callers stay the same, because Java callers never refer to parameter names. The one place that needs care is the null check: it has to use the renamed listener, so the clickable toggle behaves exactly as before. MyLeagueView deliberately doesn't touch clickability, and I'm leaving that as it is. No new tests are needed. Existing tests of clickability with a null and a non-null listener should still pass.